Under Robolectric the test application has no ANDROID_ID, because Robolectric leaves it null. The app registers the device by that ID, so tests that touch registration run against a state no real device has. The test application should behave like a real device and always report a stable ANDROID_ID.

In TestMyApplication's setup, I initialize FirebaseApp and then bind the Room invalidation service, set the native library dir and bind the Play Billing service. Nothing in that path sets Settings.Secure.ANDROID_ID. Under Robolectric, reading it returns null. The app registers the device by this ID, so in tests it probably either gets a null identifier or takes a path that never happens on hardware. Tests that check registration then say nothing useful.

I could mock the lookup at each call site or add a null fallback in production code. But a real device always has the value, so production should not carry a branch that only tests need. The cleaner fix is to write a fixed 16-hex-character value through the content resolver right after FirebaseApp init, before any service binding or startup work might read it. A constant keeps the ID stable across runs. A test should confirm that registration receives exactly that ID.